SignInAccountLoader builds on a base class with unclear single-letter names, so nobody can tell that A() is the background load, o() the start hook and h() the forced load. The loader's sign-in wait logic is hard to read and to test. It also cannot be checked that starting the loader runs the load and delivers the result through the normal loader lifecycle. The loader should behave as a standard AndroidX loader so it can be used and tested like any other.

Today the loader extends z.a_2 and overrides A(), which calls maybeSignIn on each pending client and counts those returning true. It then waits on the semaphore for that many permits, for up to 5 seconds, ignores the timeout result and returns null. o() drains leftover permits and calls h(). Those names almost certainly map onto AsyncTaskLoader's loadInBackground, onStartLoading and forceLoad, but as they stand they hide the contract. I'll extend androidx.loader.content.AsyncTaskLoader directly and rename the overrides so the framework drives them. The semaphore logic stays untouched, including draining permits on start so a reload does not return early. I'm not wrapping or adapting the old base class, because that would keep the unclear names in place.

A real AsyncTaskLoader needs a Context, so the tests can no longer pass null. They will run under Robolectric with the application context and call loadInBackground directly. The existing timing tests still hold. Mixing a client that never ends with one that ends after 50 ms should still take close to five seconds, not much less and not much more. I also want a lifecycle test: register a listener, call startLoading, and idle the main looper until delivery. That pins down that onStartLoading really calls forceLoad and that the finished load is delivered back to the loader's listener. Any other callers of the old names still need a look.